The fiction list item binding for lx_fiction_one_item still refers to a `FictionItemVM` type, while the rest of the module uses `FictionItemViewModel`. The item binding should use the current item model type and variable naming so the fiction list screens build and bind consistently.

Right now `LxFictionOneItemBinding` imports `unnamed.FictionItemVM`. It types the bindable field `mFictionItemVm`, the abstract `setFictionItemVM` and the concrete `getFictionItemVM` with it. The fragment view model imports `unnamed.FictionItemViewModel`, so the binding points at a type name the rest of the code no longer uses. The fix is to switch the import and all three signatures to `FictionItemViewModel`. I also rename the field to `mFictionItemVM` so it matches the accessor names and the `BR.fictionItemVM` id that the fragment view model's item bindings now pass. I keep the public `setFictionItemVM`/`getFictionItemVM` names as they are, so callers don't change.

I still need to check the generated implementation class and the layout's variable declaration. Both probably need the same type and field name. The fragment's lists and item bindings now hold `NovelBean` items bound to `BR.fictionItemVM`. How that lines up with a `FictionItemViewModel` variable needs a close look. The two-item and three-item bindings probably need the same treatment. A test should check that the module compiles and that `getFictionItemVM` returns the instance passed to `setFictionItemVM`.